The code calls its null-parameter and equality helpers through an opaque class, `oa.l_2`, with single-letter methods `f` and `a`. Readers cannot tell what these calls do without looking them up. The goal is for every such call, starting with the drawable callback's `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable`, to use the standard Kotlin intrinsic names. Behaviour must stay the same and readability improves.

In the drawable callback, `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` each start by guarding their arguments with `l_2.f(value, "name")`. The name is unclear on its own. From how it is used here, with a parameter followed by its name as a string at method entry, it is a not-null parameter check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names ("d", "what"), so any failure message keeps naming the same parameter. The rest of each method stays as it is: the invalidate counter bump and the main-handler `postAtTime`/`removeCallbacks` calls.

I am choosing the real library entry points over a local wrapper with clearer names. That keeps the code aligned with what Kotlin-compiled classes normally call and adds no extra indirection. The same rename has to run across many files. Some import `oa.l_2`, others call `oa.l_2.f` fully qualified, and some use `l_2.a` for equality, which becomes `Intrinsics.areEqual`. I need to check that no `oa.l_2` reference is left once the import is removed. A useful test is that passing null for "d" or "what" still throws, with the message naming that parameter, and that scheduling still posts to the main handler.